The people hub menu has no test coverage for its app-user entry. When the event config enables app users and gives that entry a label, the hub should list it. Tapping it should open the app-user search screen. Picking a user there should open that user's details page with their full name. We want a regression test for this whole chain. It should include a user whose social links are empty strings, which is how the feed delivers them, so that a break anywhere from the hub to the details page shows up in the test suite.

The hub tests already drive the people hub through a config callback and check that an entry opens a details page showing "Cal Adams" in name_txt. I want the same end-to-end check for app users. The peopleHub helper lets me fill the config. I'll build a forty-slot "@@@"-joined labels string, set index 5 to "App Users", and set setHasAppUsers to "1". I expect that to put "App Users" at position 0 of the hub's ListView. That inference depends on how MenuActivity orders entries, and the assertion on getItem(0) will confirm it.

The data has to look like real feed data. So I'll persist an AppUser through the EventDatabaseHelper DAO with the account ID, the event and client from EventFixture, first and last name, and share status "1". I'll also set Facebook, Twitter, blog, website and LinkedIn to empty strings. Empty links are the edge case most likely to trip the details screen, so pinning them down matters more than a fully populated user.

Next I click the hub row and build AppUserSearchActivity from the next started intent. The search screen probably loads on a background thread, so I'll pump the main looper with short sleeps, twenty rounds, rather than idle once. Then I call onItemClick at position 0 and build AppUserDetailsActivity from the intent it starts. I pump the looper again and assert that name_txt reads "Ida Wells", which proves the first and last name reach the details page. I finish with HomeWallTest.settle(), like the neighbouring tests, so leftover background work doesn't leak into later tests.

No production code changes here. The test only pins down the current wiring.